The WebBridge's shared JSON serializer, the one configured with the "__t" class discriminator, is named stateFlow. That name suggests a coroutine flow and misleads anyone reading the connect-wallet and other request handlers. Rename it so its purpose is obvious, with no change in behaviour.

WebBridge holds an internal Json instance built with classDiscriminator = "__t". Several places use it through the name stateFlow. The wallet request extensions decode IFrameErrorResponse and the typed success responses with it. receivePageMessage parses the message id with it, postMessageRequest decodes with it, and the bridge encodes IFrameRequest payloads with it. The name is unclear, and it reads like a StateFlow, so calls such as stateFlow.decodeFromString look wrong. I'm renaming the property to json and updating every use. I'm not wrapping it in helper functions, because a plain rename keeps the same configuration and keeps the change purely mechanical.

Everything else stays as it is. The wallet handlers still pick the error decoder with a plain substring check on "error". postMessageRequest still looks for "\"error\"". The property stays internal, so other modules should not be affected, but I'll search the project for any remaining stateFlow references. A test should check that a "__t"-tagged payload still decodes into the connect-wallet success and error results.